CashWithdrawalFragment reads the logged-in user and the AEPS API responses through Java-style calls such as getUSER_ACCESS_TOKEN(), getStatus(), getMaster2FA_status(), getName(), getIin() and setLAST_TWO_FACTOR_TIME(). The User helper and these models now expose Kotlin properties, so those calls no longer resolve and the fragment stops compiling. It must build again against the property-based API while behaving exactly as before: same authorization header, same biometric request fields, same bank IIN chosen from the spinner, and the same two-factor timing check that gates the withdrawal button.

Right now the fragment calls accessor methods everywhere it touches user data. Examples are user.getUSER_ACCESS_TOKEN() for the Authorization header, getUSER_ORGANIZATION_NO(), getUSER_MOB() and getUSER_AADHAR() in the biometric JSON, and getLAST_TWO_FACTOR_TIME() and getLAST_TWO_FACTOR_DATE() in remainTime and isTwoFARequired. After a successful two-factor response it also calls setLAST_TWO_FACTOR_DATE and setLAST_TWO_FACTOR_TIME. The responses are read the same way through getStatus(), getMaster2FA_status() and getMsg(), and so are the bank entries through getName() and getIin(). Once those types are declared with Kotlin properties, Kotlin callers have to use property syntax. The explicit getX/setX calls are what break.

The fix is to switch every call site to property access. Getters become reads like user.USER_ACCESS_TOKEN or response.body()!!.status, and the setters become assignments, user.LAST_TWO_FACTOR_DATE = currentDate and user.LAST_TWO_FACTOR_TIME = currentTime. The file already mixes both styles: the failure branch of the two-factor call reads response.body()?.msg. I also considered adding @JvmName or explicit get functions to the Kotlin classes so callers could stay as they are. I'm rejecting that because it keeps two ways of reading the same field and works against the conversion. Property access is what the rest of the file is moving towards anyway.

One spot is more than a syntax change. In the bank spinner the old code used getIin(), but the property I need is iinno, not iin. I have to check that iinno on the bank list item is really the field the old getter returned, and that it maps to the same JSON key in the bank list response. Otherwise the selected bank would send the wrong identifier with the transaction. The names follow the usual pattern: getMaster2FA_status becomes master2FA_status and getName becomes name.

Nullability is the main edge case. headers and headersString are HashMap<String, String>, twofator_time is declared Long, and twofactor_date is declared String. So USER_ACCESS_TOKEN, LAST_TWO_FACTOR_TIME and LAST_TWO_FACTOR_DATE must come through as non-null types, or this won't compile. If any of them turns out nullable, I need a deliberate default rather than a !! sprinkled in. The setters matter too. The old set methods probably persisted the value. I need to confirm the Kotlin properties have custom setters that still write through to storage, because remainTime compares against 3 * 60 * 1000 ms and isTwoFARequired compares dates, and both read the stored values.

The same migration has to reach the other callers of User. MiniStatementFragment has the same user reads in its biometric and header code. RechargeWalletLedgerActivity needs the token read, and its header and param maps also move to HashMap, probably to match the service signatures. Any remaining screens still using the old getters will need the same pass before the project builds.

For tests, I want the two-factor round trip pinned down: assigning LAST_TWO_FACTOR_TIME and LAST_TWO_FACTOR_DATE, then reading them back through a fresh User, should return the same values. remainTime and isTwoFARequired should give the same results as before for times inside and outside the three-minute window and for a date other than today. A test should check that picking a bank in the spinner sets edtState to its name and iinno to its IIN. Another should check that the Authorization header and the merchantUserName, merchantLoginId, mobileNumber and adhaarNumber fields still carry the user's stored values.